Glide images should be fetched through the app's own OkHttp loader, but the Glide module class doesn't line up with Glide's published API. Its interface, parameter types and registry call have unclear names, so the custom loader can't be relied on to be registered. Images should go through OkHttp.

Right now OkHttpGlideModule implements com.bumptech.glide.j.c and overrides two methods both named a, taking types such as com.bumptech.glide.c and com.bumptech.glide.b_2. It registers the factory with registry.b against load.j.g. None of these names matches Glide's public classes, so Glide has no clear way to find the module's hooks. I will implement GlideModule with applyOptions (still empty) and registerComponents. For the mapping I'll call registry.replace on GlideUrl to InputStream rather than append or prepend, so our loader takes the place of Glide's default network loader instead of sitting beside it.

The loader, its factory and the stream fetcher use the same unclear names, so they need the same move to ModelLoader, ModelLoaderFactory and DataFetcher with their real method names. Whether the module is actually picked up at startup (for example via manifest metadata) still needs a look. A test should check that the first model loader the registry returns for a GlideUrl is an OkHttpUrlLoader.